When building the app-usage list or the netflow chart fails in the background, for example because of a read error or bad data, the error goes unhandled and can crash the app. A failed load for the web page should be quietly dropped, so the app stays up even if that piece of data doesn't arrive.

In NetflowWebBridge, loadAppUsage and loadNetflowChart each build an RxJava Observable on Schedulers.io(), observe on the main thread, and subscribe with only an onNext consumer. If emitAppUsage, buildTodayChart, buildYesterdayChart or combineNetflowCharts errors, the error reaches a subscriber that has no onError handler. RxJava then sends it to the global error handler, which probably crashes the process. The callback to the web page (evaluateJs or callJs) simply never fires.

The smallest fix is to give each subscribe call an onError consumer that does nothing. I am leaving the chains and the trace calls as they are. I'm not adding a global RxJavaPlugins handler: it would hide errors app-wide, and these two call sites are the known problem. I'm also not sending an error back to JS, because I can't confirm the page's callback contract yet. That means the page gets no reply on failure, which is an accepted gap for now. A test should make a source emit an error and check that there is no crash and no callback.